Several screens and helpers now need the translations repository in ways it doesn't support. Some code expects a generic string provider that also offers short labels. Other callers look texts up under different names, some as live values. The report screen needs its full set of texts, with a title that differs between reporting a user and reporting a post. Without these, those callers can't use the repository.

Today the repository offers getString, which reads straight from Resources. It also has a formatted variant, a load that just calls onLoaded, and a live-value lookup, value(id), which the notifications view model already uses. Code elsewhere, such as the report screen, wants more. Some of it wants the repository as a translations.StringProvider, an interface with getString and getLabel. Some of it calls get, getLiveString, getLive or getTranslation. I could rewrite every caller to use getString and value, but that touches many files. Thin delegates keep one real lookup (getString for text, value for LiveData) and let the callers stay as they are. getString becomes an override, and getLabel is simply the same text. getLiveString returns a plain String, not a live value, so it only gives the current text. Its name is unclear on that, and I keep its doc comment to say so.

For the report screen, getReportFields builds ReportUiState.Fields in one place. True picks report_user_title and false picks report_post_title. The description, reason label, reason hint, submit and cancel texts are the same in both cases. The argument order has to match the Fields constructor, so that still needs a look. The file also needs imports for R and ReportUiState. A test should pin down the title for each boolean, the shared fields, and that getLabel, get and getLiveString match getString while getLive and getTranslation match value(id).